The Volley response handlers in TossActivity call toString() on a response that is already a String before logging it and parsing it as JSON. The call does nothing and adds static-analysis noise. The handlers should use the string directly while logging and parsing exactly as before.

In TossActivity, two onResponse(String response) callbacks log the body with Log.i("Response is", response.toString()) and then build a JSONObject from response.toString(). Because response is declared as String, toString() just returns the same object. It changes no behaviour and only makes readers wonder whether some other type is involved. The fix is to pass response directly to Log.i and to the JSONObject constructor. Logging, parsing, and the status/outCome and user1 handling stay the same. A null response would fail in Log.i instead of at toString(), but either way the failure happens before parsing succeeds.

The same pattern shows up in the related adapters and activities, including CardResultsActivity, ScorecardActivity, LevelProgressAdapter and matchListAdapter, plus the message().toString() calls in CardGameFragment. They should all be cleaned up together. No dedicated test is needed. Existing response-handling tests, if there are any, should still pass unchanged.